The TV grid view no longer builds against the reworked logical-focus base class: the focus state it reads and sets now has different names. Screens also write their grid adapters and item holders under differing method and field names, so every adapter is forced to implement skip logic and the standard RecyclerView hooks by one fixed set of names. A click on a grid that is not yet taking keys must turn keys on and move focus into the grid in one call, named enableKeys, as the sports league screen expects. Grid focus behaviour must stay as it is.

Today TVRecycleGridViewLb relies on two base-class flags, isFocusableView and isFocused. It sets the first when it lazily creates the NonFocusableGridView in applyScaledPadding. It reads the second in three places: when it moves the focus position and fires onItemUnfocused and onItemFocused, in onFocusGained, and after a data reset to jump to position 0. The new focus base, FocusableView, calls these flags focusable and focused. The other widgets (TVProgressBar, TVNumberInput) are moving to those names too, so this file has to follow. The logic around the flags stays the same. Only the names change.

The larger need is in SkippableAdapter. It declares shouldSkip as abstract and otherwise leaves the RecyclerView.Adapter hooks to subclasses. The adapters across the app probably name these hooks in several ways. Rather than rename every adapter, I give the adapter a fixed chain for each hook. onCreateViewHolder calls createItem, which calls q. onBindViewHolder calls bindItem, which calls o. getItemViewType calls getItemLayout, which calls i. getItemCount calls getCount, which calls g. shouldSkip calls isSkipped. A subclass overrides whichever name it already uses, and the standard RecyclerView entry point still reaches it. I considered an interface per naming style, but that pushes the choice back onto every caller, so a chain inside the base adapter is simpler. The meaning of the short names is unclear. I keep them only because subclasses may implement them, and I document the groups in the class comment.

Each chain needs a sensible end. Skipping defaults to false, so shouldSkip stops being abstract. The view type defaults to 0, the count to 0, and binding does nothing. Creation has no safe default, so q throws an IllegalStateException that names the adapter class. An adapter that forgets to create holders then fails loudly instead of handing RecyclerView a null. Overriding a middle name cuts off the rest of its chain, which is what I want. A subclass that overrides createItem and calls super would reach q and throw, and I should keep that in mind when reading existing adapters. Once getCount exists on the adapter it could clash with a same-named method in some subclass, so that still needs a look.

ItemViewHolder gets public final fields view and a, both set to itemView in the constructor. Holder code that reads the item view under those names then keeps working. The constructor still sets the tag to -1 on every item view.

For the click-to-focus case in SportsLeagueActivity, I add enableKeys, which calls enable and then takeFocus. Both are probably on the new base, since AccountActivity is also switching to takeFocus, and I should confirm they exist there with that meaning. The caller checks isKeyEnabled first, and the sequence afterwards should leave the grid both taking keys and focused. I leave isKeyEnabled as a plain pass-through to super.

A test should cover the following. An adapter that overrides only q, o, i and g behaves like one that overrides the RecyclerView hooks directly. The same holds for the middle names. The default count is 0 and the default skip is false. Creation without any override throws with the class name. For a holder, view and a are the item view and the tag is -1. After enableKeys, isKeyEnabled is true and the grid holds focus. onFocusGained with currentFocus at -1 fires onItemFocused(-1) and then moves to 0, as before. A reset while focused moves to position 0.